The static flag in AppHelper that our API wrappers set on connection problems is called hasUnseenGuide, but it has nothing to do with an onboarding guide. It is raised when an owner's request comes back with a network, timeout or server error. MainActivity then shows the refresh-network page. The misleading name makes every call site and every check in MainActivity hard to read, and invites misuse. I want the flag to be named for what it actually signals, consistently everywhere it is read or written, with no change in app behaviour.

Every callback in this reporting wrapper follows the same pattern. When the result is true, the user is the owner, and the message contains "neterror", "timeouterror" or "servererror", it sets AppHelper.hasUnseenGuide to true, calls AppHelper.openMainActivity() and returns without invoking the caller's callback. Otherwise most methods clear the flag and then call registerCallback.onRegisterResultListener. The first method in the file deliberately skips that reset, and a comment says so. MainActivity checks the flag before anything else and, when it is set, shows OnboardingScreen.REFRESH_NET. RefreshNetFragment clears it before restarting SplashActivity in a new task. The same pattern repeats in RegisterApi, ProfileApi and ShiftApi.

So the flag really means "a transport error happened for an owner and the refresh-network screen should appear". Nothing about it concerns an unseen guide. The name is the whole problem: anyone reading MainActivity would assume it gates a tutorial. I'll rename it to networkErrorPending, which covers all three error kinds and the fact that the state waits to be handled on the next MainActivity start.

I'm keeping this a pure rename. The code suggests bigger cleanups. The triple if/else-if block is copied into every callback and could collapse into one helper, and the global static could become an intent extra passed to MainActivity. Either would change control flow across many files and mix a behavioural risk into what should be a readability fix. Which paths set, clear or skip the flag stays exactly as it is. That includes the first method's missing reset, whose intent probably needs a separate look rather than a silent change here. In this file I'll also update the comment that names the old flag, so the comment and the code agree.

Because the field is a static on AppHelper, renaming its declaration makes the compiler flag every remaining reference. I still need to update it in AppHelper itself, MainActivity, RefreshNetFragment, RegisterApi, ProfileApi, ShiftApi and the other API wrappers that copy the pattern. I'll also grep for the old name in strings, comments and anything that might touch it reflectively, since the compiler won't catch those. Several comments elsewhere still describe it as "the guide flag". Those should probably be reworded too, otherwise the old meaning lingers.

The main edge case is ordering. In each error branch the flag has to be set before openMainActivity(), because MainActivity reads it on creation to choose REFRESH_NET over the welcome extra and login state. The rename must not reorder those two statements anywhere. Nested callbacks, like the indented one in this file, need the same care so that no occurrence is missed and none is half-renamed.

A test should pin down behaviour, not the name. For an owner with a true result and a message containing each of the three error markers, the flag ends up true, the main activity is opened, and the caller's callback is never invoked. For a non-error or non-owner result in the methods that reset, the flag ends up false before the callback fires. For the first method, the flag is left as it was. On the screen side, MainActivity with the flag set shows REFRESH_NET regardless of the isWelcome extra, and RefreshNetFragment clears the flag before launching SplashActivity.